Homework list loading breaks when the device language uses its own digit characters, such as Arabic or Persian. The class ID and timestamp end up in the query text as localized digits, so SQLite cannot read them and no homework appears. The query should come out the same whatever the device language is.

The homework query builds its SQL text with String.format under Locale.getDefault(). The table and column names are plain %s strings, but classID and timestamp go in through %d, not as bound arguments. Java's Formatter renders %d with the digits of the given locale. Under a locale whose zero digit is not ASCII, for example Arabic or Persian, the number becomes something like "١٢٣". SQLite does not read that as a number, so the CLASS_ID and HOMEWORK_PUB_TIME_ID conditions fail or match nothing. Both branches have this problem: the first page (timestamp <= 0L) and the cursor page that filters on a timestamp less than the given one.

The smallest fix is to format with Locale.ROOT in both calls, which always gives ASCII digits. Binding the values as query arguments would also work and would be cleaner. It is a larger change to how the query runs, though, and the format-based approach can stay if the digits are fixed. I should search the project for other String.format calls that build SQL with the default locale, since they probably have the same problem. A test should set the default locale to Arabic or Persian, run both branches, and check that the SQL has ASCII digits and that the expected rows come back.